Many Robolectric tests repeat the same steps to open a screen after an ARouter navigation: idle the main looper, grab the next started intent, then build and set up the activity. Toast reading and debounced clicks are also copied between test files. The duplication should go, so tests read cleanly and stay consistent.

In VideoShareDialogTest the helper navigates to "/player/simple" through ARouter. It then idles the main looper by hand, takes shadowOf(app).nextStartedActivity, and passes that intent to Robolectric.buildActivity(SimplePlayActivity::class.java, …).setup().get(). XsInfoActivityTest, WithdrawActivityTest and VipActivityTest repeat the same sequence, and TouristsVideoMic1ActivityTest builds from the next started intent without idling the looper first. WithdrawActivityTest and VipActivityTest also each keep a private toast() reader, and VipActivityTest idles the looper for 600 ms before each debounced click. I'm putting the opening sequence into one shared helper in the testing package, opened(Class), which idles the looper first and then builds from the next started intent.

In this file the call site shrinks to opened(SimplePlayActivity::class.java). The Robolectric import goes, and so does the TextView import, which appears unused here. Looper and shadowOf stay imported, and I should check whether anything else in the file still uses them. The test should still await screen.video and get back a started SimplePlayActivity. That proves the helper picks up the intent ARouter fired.